On the add-group-members screen, tapping "select all" before the followed users have loaded, or when the user follows nobody, should do nothing harmlessly. Right now the screen must not finish or crash from that tap. This matters because users with no follows see this screen with the button still visible.

The select-all listener's onClick toggles allSelected and swaps the allSelectImage resource. It then applies one selection value to every followed user and redraws through activity.adapter. Its comment says followedUsers must not be null, but nothing enforces that. The adapter probably only exists once the follow list has loaded and is non-empty. Before that, or when the user follows nobody and the "你没有关注别人哦！" message shows, the adapter is null. A tap then probably throws on the redraw or on the list loop, taking the activity down.

I'll return early when activity.adapter is null, before any state changes. That way the flag and image stay untouched rather than flipping with nothing to select. I'm gating on the adapter, not on followedUsers, because the redraw depends on the adapter. I also update the doc comment. The test builds AddGroupMembersActivity for a user who follows nobody, waits for the empty message, clicks all_select_ll, and asserts the activity isn't finishing.